The log-tag code in PaymentStartSuspend calls unclear helpers on Jd.u_2 (K, J, D) to cut the class name down. Readers cannot tell what the tag becomes without looking up each helper. The tag should come from standard Kotlin string operations, with the same result: "CO." plus the simple name with any "Kt" suffix dropped, or the full name if the simple name is empty.

In PaymentStartSuspend, the VERBOSE-guarded block builds a tag from a5.f_2's class name. Jd.u_2.K(name, '$') takes the outer class name, Jd.u_2.J(outerName, '.', outerName) takes the simple name, and Jd.u_2.D(simpleName, "Kt") trims the suffix. The comments above the block say what the tag should be. The helper names say nothing, so I'll use substringBefore('$'), substringAfterLast('.', outerName) and removeSuffix("Kt"). That matches the behaviour the comments describe, and the IdealComponent.start tag code gets the same treatment.

Edge cases: a name with no '$' should come back whole from substringBefore. A name with no '.' falls back to outerName. The empty-simple-name branch still uses the full name, and the null-throwable H call stays the same. Probably the Jd.u_2 import can go if nothing else in this file uses it. A test should check that "pkg.FooKt" gives "CO.Foo" and that a nested "pkg.Outer$Inner" gives "CO.Outer".